In the home page's "like" list, the success handlers for adding and for removing a product from the cart carry identical code that writes the server's cart count into the row. Both should share one path, so future fixes cannot leave add and remove behaving differently.

Today addProSuccess hides the loading indicator. Then, if adapterLike.itemCount is greater than position, it copies bean.RSPDATA.CARTPRONUM into adapterLike.data[position] and calls notifyItemChanged for that row. subProSuccess opens with the same hideLoading call, bounds check and CARTPRONUM assignment, and it probably also ends with the same notify. The duplication is the only problem. The two could drift apart, for example if someone changed the bounds check in one callback and not the other.

I'll move that body into a private helper, showLikeCount(bean, position), and have both callbacks call it. The helper keeps what runs now: hideLoading first, then the guarded update. An out-of-range position still only hides loading. The type argument stays unused, as it is now. I'm keeping the failure callbacks as they are. A test should check that after either an add or a subtract, the row's CARTPRONUM matches the response and that row is refreshed. It should also check that a position equal to or beyond itemCount changes nothing and still hides loading.